Several paged-list screens (my projects, my cars on sale, the market's posted projects, and probably others) each hand-write the same plumbing. Each finds the status view and the refresh layout, keeps the page and total-page counters, and wires retry, pull to refresh and load more. Each also replaces or appends rows, switches between the empty and content states, and collects and disposes subscriptions. The copies already differ slightly. I want that shared behaviour kept in one place so every paged screen refreshes, pages and shows its states the same way. Each screen should only say how it asks for a page.

Today MyProjectView extends the raw BaseActivityView and carries its own MultipleStatusView, SmartRefreshLayout, CompositeDisposable, page and totalPage. In initView it wires retry to loadData(true) and refresh to loadData(false). Load more bumps page and calls loadSendProjects or loadAcceptProjects, depending on sendTab, but only while totalPage > page; otherwise it just finishes the load-more animation. loadData resets page to 1 and asks the current tab's presenter method for 20 rows. showSendProjects and showAcceptProjects set new data on page 1, append on later pages, then call showState, which ends the refresh and picks the empty or content state. The rest of the class implements the contract: showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, setTotalPage, addDisposable, and an onDestroy that disposes the subscriptions. MySaleCarsNewView and SendProjectWithHomeView repeat almost exactly this, differing in which presenter call fetches a page and which adapter receives it.

The cause is simply that nothing shared owns paging, so every screen reimplements it. The copies already drift in small ways. MySaleCarsNewView inlines the empty/content check, and MyProjectView factors it into showState. That drift is how a fix lands in one screen and not the others.

I'll pull this into an abstract base under base.mvp that extends BaseActivityView with a type parameter for the contract. It will own the two widgets, the disposables and the counters, plus an initPaging that finds the views and wires retry, refresh and load more. It will also own loadData, which resets page to 1, and a generic showPage over a BaseQuickAdapter that replaces or appends rows and then sets the state. The state and disposable methods the contracts share move there too. The one abstract hook is loadPage(loading, page). I considered a helper object each screen holds instead. But these screens already extend BaseActivityView, and the contract methods have to live on the view anyway. A base class satisfies those interface methods by inheritance, while a helper would still need a forwarding method per call in every screen. Inheritance removes the most code.

For MyProjectView, loadPage branches on sendTab, and both show methods become showPage calls with their own adapter. The two adapters hold different row types, which is why showPage is generic rather than tied to one adapter. selectTab still ends in loadData(true), which now resets page through the base, so switching tabs starts the other list from its first page as before. initPaging has to run before selectTab(true) triggers the first load, or the refresh layout would be null when the result arrives. Load more keeps the same guard, totalPage > page, and passes ++page. The screen's reload stays as loadData(false).

The other screens change the same way. Each extends the base with its own contract type, calls initPaging in initView, and implements loadPage, and MySaleCarsNewView's showCars becomes a showPage call. Every layout these screens use must keep the multiple_status_view and refresh_layout ids, since the base looks them up by those ids. The further screens that aren't converted yet still need a look to see whether they fit the same shape.

A test should pin down several behaviours. Refresh and retry request page 1. Load more requests page + 1 only while totalPage > page, and otherwise just finishes loading. Page 1 replaces the rows and later pages append. The empty state shows exactly when the adapter is empty after a page. In MyProjectView, switching tabs requests page 1 of the other list. Subscriptions added through addDisposable are disposed in onDestroy.